In the alert share dialog, pressing OK closes the dialog even when a recipient contact is invalid, so the user's edits are lost. The dialog should stay open with the edits intact and should not send while any recipient fails the contact check. The check itself tells the user what is wrong.

Right now onCreateDialog builds a plain ThemedAlertDialog from the constructor's context. Whatever OK does, the dialog closes. If a recipient in the panel is bad, the user only learns about it afterwards and has to start over. ThemedAlertDialog appears to have a shouldDismiss(dialog, which) hook. I'd rather override it in an anonymous subclass than add validation inside the positive button's listener, because the hook runs before dismissal and can keep the dialog open. Going by the intended behaviour, returning false should also stop the listener from running, so nothing is sent. That still needs confirming in ThemedAlertDialog.

I only validate when which is BUTTON_POSITIVE and listener is non-null. Cancel and other buttons should still close normally. I loop over panel.getContacts(), cast each one to AlertContact and call ContactRepository.isValidContact(recipient, true). I combine the results with a non-short-circuit &, so every recipient is checked. With the true flag the check probably reports the problem to the user. Casting assumes getContacts only holds AlertContact, which is worth checking. Tests should cover three cases: OK with an invalid recipient keeps the dialog open and sends nothing, OK with all valid recipients dismisses and sends, and Cancel always closes.